The main-thread callbacks in refreshGameTaskProgressType carry opaque numbered names such as IntegralFragmentRefreshGameTaskProgressTypeClosure1x1x1x1. Readers cannot tell what each one does. They should get descriptive names that say their purpose: formatting the countdown for one task, and redrawing the task list. Behaviour stays the same.

refreshGameTaskProgressType hands work to Dispatchers.Main in two places. The first is per item, for items whose progressType equals the cooling code or whose countdown is above zero. The second comes after logging the gameTaskList snapshot and acts on the whole fragment. Each place invokes a class named after nesting positions: Closure1x1x1x1 for the first and Closure1x1x2 for the second. The names come from where the code sits, not what it does, so a reader has to open each class to learn its role. I'm renaming them by role. The per-item one becomes IntegralFragmentGameTaskCountdownFormatter, and the list-level one becomes IntegralFragmentGameTaskListRedraw. I'm keeping them as callable classes over merging their bodies inline, so the change stays a pure rename. Constructor arguments, the withContext(Dispatchers.Main) wrapping and the conditions that guard each call all stay as they are.

The class declarations live in other files, and they need renaming along with any other references. I still need to search for any remaining uses of the old names. There is no behaviour change to pin down. Compilation is the main check, and existing tests covering the countdown display and list refresh should pass untouched.